The helper that generates default names for new model elements is called in too many shapes. Call sites pass the seed string as defaultName, prefix, type, projectName or name. They pass the uniqueness scope as elements or elementsProvider. Some call it as an extension on the element. This makes the helper hard to use and keeps its signature from being simplified. Every node definition should call it one consistent way, with the seed named typeName and the scope named ownedElementsProvider. The names that get generated must not change.

In this output-pin definition, every naming call passes the seed as defaultName = "out". Some calls also pass elements = { … }. The feature path keeps an existing name through p.name ?: and otherwise scopes uniqueness to (o as NamedElement).ownedElements. The StructuredActivityNode branch scopes to o.structuredNodeOutputs, and the Activity branch to o.ownedNodes. The OpaqueAction, CallAction and AcceptEventAction branches give no scope, so they rely on the helper's default.

Elsewhere, the input-pin and activity-parameter definitions use prefix. UseCase and ExtensionPoint use type, Package uses projectName, and InstanceSpecification uses name. Activity uses elementsProvider. Trigger and Component call the helper as an extension on the element. I want one top-level function taking the element first, with typeName for the seed and ownedElementsProvider for the scope. I am renaming the callers rather than keeping aliases. Several optional parameters with overlapping meaning, in overloads or extensions, make named-argument calls ambiguous. The helper's own declaration probably has to change to match, and any call sites I haven't updated still need a look.

In this file only the argument names change. The "out" seed stays, and each branch keeps the same scope lambda, including the cast on the feature path, which still fails for owners that are not NamedElement. A test should check that an output pin added to an OpaqueAction, a CallAction, an AcceptEventAction, a StructuredActivityNode or an Activity gets an "out"-based name, unique within the same scope as before. It should also check that a pin created through a feature keeps a name it already has.